Tiktok2Adapter still leans on two helpers with meaningless single-letter names: `y.a` holds the current draw-feed ad, and `h.c` formats the hot-ranking count. Other adapters in the app are being moved onto named helpers for count formatting and ad state. Point this adapter at those same shared helpers so that hot counts are formatted the same way everywhere and ad cleanup refers to one clearly named holder. Behavior must stay the same: non-ad pages still release any held ad, and the hot label still reads "TOP{rank} | 热度值{count}".

When a non-ad page is bound, the adapter checks the static `y.a`. If it is set, the adapter calls `destroy()` on it and nulls it. On the hot-list branch it builds the "TOP… | 热度值…" text by running `videoInfo.getHotNum()` through `h.c`. Neither name says what it is. The cleanup, in particular, silently releases whatever ad is held every time any ordinary page binds, so whoever reads it needs to know it is the draw-feed ad.

I'm switching the import to the named helpers in the `ads` package. The ad reference becomes `AdHelper.drawFeedAd` and the formatter becomes `VideoUtil.formatCount`. The other adapters already format play and fan counts through `VideoUtil.formatCount`, and one place for number formatting beats a local copy. I'm leaving the destroy-then-null logic and the null check exactly as they are. Only the reference changes, and the comment is updated to name the new field. The `J4.d` import stays untouched.

Several things still need a look. `AdHelper.drawFeedAd` must be the same field that the ad-loading code assigns. If the loader still writes to `y.a`, this cleanup would never fire and ads would leak. I should grep for every remaining `y.a` and `h.c` reference. I also need to confirm `VideoUtil.formatCount` accepts the type that `getHotNum()` returns. A test should check that binding a non-ad position leaves `drawFeedAd` null and calls destroy once. It should also check that a hot-list item renders the same label for sample counts as before.